The fan-ranks loading in FanRanksViewModel builds its request pipeline by constructing low-level Single wrapper objects with unexplained numeric mode arguments. That makes it hard to tell which handler runs on success and which on failure. It should read as an ordinary chain of standard operators, with the same behaviour.

Today loadFanRanks takes the getFanRanks(bookId, 20) Single and wraps it in an e_2 with mode 2 around the ModelMapper function. It then wraps that in a d_2 with flag 1 around FanRanksHandler kind 0, and a second d_2 with flag 0 around FanRanksHandler kind 1, before calling subscribe(). The identical pattern at other call sites tells me e_2 with mode 2 is probably a map, d_2 with flag 1 a success peek and flag 0 an error peek. I'll rewrite the chain as map, then doOnSuccess, then doOnError on the public Single API. That names each stage's intent instead of relying on magic integers, and it avoids reaching into internal operator classes. The sibling call sites get the same treatment so the codebase stays consistent.

I keep the nesting order: the success hook stays inner and the error hook outer. The same handler instances and tags (7 and 8) go to each stage, and the resulting disposable still goes into disposables.b so onCleared can dispose it. The bare subscribe() stays, so unhandled errors take the same route as before. A test should check three things. On success, handler kind 0 receives the mapped value. On error, kind 1 runs and kind 0 does not. The subscription lands in the view model's disposables.